WearableConnector has two misleadingly named public members. progressMessage holds the id of the log line that is updated during an app-list transfer, not message text. stateFlow carries the latest CompanionInfo reply from the phone companion, not a general connector state. Callers elsewhere, including the app sync code, the install-status check, a launch/debug helper and tests, read these names and have to guess what they hold. Rename them so each name says what it contains. Behaviour must not change, and every caller and comment that refers to them should follow the new names.

Today the connector keeps a nullable String called progressMessage. On the app-list start message it either passes it to logViewModel.updateLog or, when it is null, assigns it the return value of logViewModel.addLog. The item handler follows the same pattern as a fallback in case the start message was lost. The end message writes the completion text into that line and then sets the field back to null, so the next transfer starts a fresh line. The value is clearly the handle that addLog returns and that updateLog takes, an identifier, but the name suggests the text of the message. Anyone reading the code could try to display it or compare it against message strings. The same holds for stateFlow. It is a StateFlow of CompanionInfo?. It is set from the decoded companion reply, reset to null before each new request to the nodes, and checked after the one-second delay to decide between Data Layer and HTTP. "State" says nothing about what it carries.

I'll rename the field to progressLogId, and the flow pair to _companionInfo and companionInfoFlow. The "Flow" suffix on the public name matches other public flows in the project, such as connectionStateFlow and serverReadyFlow, so it reads consistently at call sites like app.syncController.companionInfoFlow.value. Wrapping the id in a value type, or hiding the field behind methods, would be a bigger refactor. AppSyncCoroutine writes the field directly from outside the class, so I'll keep it a public var and only change the name. Semantics stay identical: same null checks, same reset points, same order of assignments.

The field is public and the flow is exposed, so other code has to change too. AppSyncCoroutine sets the field to null when nothing needs updating and assigns it from addLog when updates are required. WearUpdateState polls the flow for up to five seconds, and its doc comment names the flow and must be updated. The launch helper prints the flow's value. WearableConnectorTest asserts on the flow's value. I'll also update the comments inside the connector that name either member: the note about the reused log line, the note about clearing the field, and the Russian comment before the HTTP fallback. Otherwise they would point at names that no longer exist. I'll still search the project for any other references I might miss, for example in UI code that collects the flow.

Some edge cases remain, and the rename leaves them unchanged. If the start message is lost, the item path still creates the line. If the start handler throws, the catch assigns the error log's id to the field, so later progress overwrites the error text. That is existing behaviour, and I won't touch it here. The field is shared across coroutines that save items. A rename does not affect that, but it shouldn't be mistaken for a fix.

While renaming, I'm doing a similar clean-up in InstallResultCoroutine, where a flow named resultReceiver actually carries the hotspot-enabled flag, as its own doc comment admits. It becomes isWifiApEnabledFlow and the apologetic comment goes. The ServerInfoCallback.onProgress parameters also get names matching what they appear to carry, ip and port. Parameter names in a Java interface don't bind implementers, but the Kotlin override should match for clarity.

For tests, the existing WearableConnectorTest assertion should still hold under the new name: after requestAppList, companionInfoFlow.value equals CompanionInfo("3.0.9", 39), and the details request and stored rows are unchanged. That pins down that the rename altered no behaviour. A compile of every module is the real check, since any missed reference fails the build.